Ad loading is typed against an old callback base that is being retired in favour of a dedicated ad callback interface. The ad implementation should accept that interface. Revenue events for an ad with no info should carry a null ad unit id rather than the literal string "null", so reports stay clean.

Right now `loadAd` in `AdvertImpl` takes an `AppConfig?`, imported from `callback`, as its listener. The `AdvertService` interface is moving to `ad.callbacks.AdCallback`, and the callback classes in `AdvertFactory` now implement that interface with nullable `AdEvent?` parameters. So the override has to take `AdCallback?` as well, or it will no longer match. The null/empty `adId` early return, which never invokes the callback, can stay untouched. Other callers that build listeners, such as `CoinsAdRunnable`, are also being switched over. Any remaining `AppConfig`-based listeners probably still need a look.

In the event model builder, `model.adUnitId = info?.networkFirmId.toString()` calls `toString()` on a nullable value. With a null `info` this stores "null". A safe call before `toString()` gives a real null instead. The revenue reporting already falls back to "" for a null `adUnitId`, so the event would carry an empty value rather than "null". A test should build the model with null info and assert that `adUnitId` is null, and that a present firm id comes through as its string form.